Tapping "show full details" on a job card hands the whole card fragment to the callback, and the receiver then has to dig the task out of that fragment. The receiver should get the card's position instead, so it can find the task without depending on the fragment.

Right now ShowDetailsClickListener is a private inner class of JobCardFragment. It keeps a reference to the fragment and, on click, calls the outer clickListener.onFullTaskDetails with that fragment. Because it goes through the outer clickListener, the click fails if the fragment was built without one. The receiver only wants to know which card was tapped, but it gets the fragment and has to read the task from it. That ties it to the fragment's internals.

I will move the listener out into its own class and have it report the card's position. Its constructor still takes the fragment, so the setOnClickListener call keeps passing `this`. The new class probably needs package-level access to the fragment's listener and position. I still need to decide how it behaves when no listener is set. The onFullTaskDetails signature and every implementer, probably the host that owns the card pager, must change to take a position. A test should check that a tap reports exactly the position of the tapped card.